The products list fragment loses its product type and selection mode whenever Android recreates it, for example after a configuration change or process restore. These values only live in static fields, which are shared by every instance. The query observer is also tied to the host activity's lifecycle instead of the fragment's view. That keeps updates flowing after the view is gone, and it requires the activity to be a LifecycleOwner. The fragment should restore its settings when recreated and stop observing when its view is destroyed.

Right now newInstance writes productTypes and selectMode into the static productType and selectionMode fields and hands the fragment an empty Bundle. onCreate calls getArguments() and discards the result. When the system recreates the fragment from its saved state, nothing carries these settings. The fragment sees whatever the last newInstance call left in the statics, or null after process death. I'll store both values in the arguments Bundle and read them back in onCreate. The static fields stay for now, because other code probably reads selectionMode directly and I haven't checked every caller; converting them to instance fields is a larger follow-up. In onCreate I guard on the arguments being non-null and containing "selectionMode", so a fragment built some other way keeps the current static values instead of having them overwritten with null.

loadProducts currently casts context to LifecycleOwner and observes observeAllProducts() against the activity. The observer then outlives the fragment's view and can touch a destroyed progressBar or adapter, and observers pile up each time the view is recreated. Switching to getViewLifecycleOwner() ties the subscription to the view. That is only valid once the view exists, so I still need to confirm loadProducts runs from onCreateView or later, never from onCreate. A test should recreate the fragment and check that both values survive. It should also destroy the view and check that ProductsObserver no longer receives updates.